The encoder analysis and repetition model types now live in a shared plate module instead of the encoder model package. The mean mean-concentric-velocity accessor has also been renamed. This encoder row view still uses the old package and method. It should compile against the relocated types and keep highlighting repetitions as it does now.

The row lambda imports EncoderAnalysis and EncoderRepetition from app.encoder.model. To decide whether a repetition is highlighted, it calls AnalysisComposables.isHighlighted with the repetition and ((EncoderAnalysis)this.formatter).averageMcv(). Both types are moving to app.plate. On the Kotlin side, the analysis exposes the value as a meanMcv property, and the other callers already use analysis.meanMcv in place of averageMcv(). From Java, that property is reached through getMeanMcv().

So I only need to change the two imports and switch the call to getMeanMcv(). I'm not changing the selection logic, which compares repetition indices, or the six inputs that decide whether the click handler is rebuilt. The value passed to isHighlighted should be the same mean MCV as before, though I should check that meanMcv is computed the same way averageMcv() was. Other files that import these types need the same new package. Some also pick up renamed types, for example CandidateValidity becoming DetectionValidity and SampleQualityFlag becoming RejectionReason.

A useful test renders a row whose repetition has a valid MCV equal to the analysis mean. It should check that the row is highlighted, and that a repetition with a different index is not shown as selected.